The controller tests for shared preferences and the media scanner each carry their own private copy of the same helper. It reads back which permission a fragment last asked for by draining the activity's started-for-result intents. Having two identical copies means any fix or change to how requests are read has to be made twice, and the copies can drift apart. I want a single shared helper that both tests use to check the last requested permission. The tests should keep asserting the same permissions in the same order as they do today.

In SharedPrefControllerTest, the private requestedPermission() loops over shadowOf(activity).getNextStartedActivityForResult() until it returns null. It keeps the last IntentForResult and returns the first entry of its PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES string array. MediaScannerControllerTest has a word-for-word copy, including the Javadoc. The duplication exists because a fragment's permission request surfaces in Robolectric as a started activity, and each test had to learn to read it separately.

I'll move the helper into a public static method on a small test-side class in the com.lorvimex.androidplugin package. I'll name it lastRequestedPermission and have it take the Activity as a parameter, since the private versions read the test's activity field. A static import keeps the call sites close to what they are now. That means swapping requestedPermission() for lastRequestedPermission(activity) and dropping the IntentForResult import from both tests. In this file the PackageManager import goes too, because nothing else here uses it. A shared base test class would also remove the copy, but it ties unrelated tests to one hierarchy just for a helper. A plain utility is lighter.

I'm keeping the behaviour unchanged. The helper still drains every queued request and reports only the last one. Because it drains, calling it consumes what it reads. It still assumes at least one request exists; if none was sent, last stays null and the call throws a NullPointerException rather than failing an assertion, the same as today. It also still reads only element [0]. The existing assertions, READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE here and CAMERA, READ then WRITE in the media scanner test, should pass untouched. That shows the extraction preserved the request-reading behaviour.